Several classes, including the topic detail fragment, log through a loosely named interface `d` instead of Anko's `AnkoLogger`, which other classes such as `LoginStepActivity` and `ThemeHelper` already implement. This is hard to read and inconsistent. The fragment should be declared as an `AnkoLogger` and keep its current logging tag.

Right now `TopicDetailFragment` implements `Fragment`, `KeyValueStore<Event>` and an interface imported only as `x.b.a.d`. It overrides `loggerTag` with `a(TopicDetailFragment::class.java)` from `j.a.a.a.g1.l.a`. It also imports `j.a.a.a.g1.l.w0`, which this file does not seem to use. Since `d` exposes `loggerTag`, I can put `AnkoLogger` in its place and keep the override unchanged.

In this file I only swap the supertype, add the `org.jetbrains.anko.AnkoLogger` import, and drop the `d` and `w0` imports. Other classes have their tag helper changed to `AnkoLogger.getTag`. Here I leave the `a(...)` call in place, so the produced tag stays as it is. Whether that helper should also move over still needs a look.

The same supertype swap goes into `LoginActivity`, `NoteManager`, `WeChatShareHelper`, `WebViewBridge` and some of the other classes that implemented `d`, while `TooltipsDialog` and `ShareDialog` keep `x.b.a.d`. I should check that the fragment still compiles against `AnkoLogger`'s `loggerTag` property, and that the tag string it logs with has not changed.